After the recent renaming across the app, the application context no longer lines up with the rest of the code. Resource loading still points at a class name that probably no longer resolves, the startup state uses a different constant from the rest of the app, and the start-screen decision reads the card store through an outdated call. Startup needs to load `/vimar.res` and `/localize.res` and pick the right first screen again.

`loadResource` gets the class it reads resources through by looking up the string "com.beltatro.gsmcrs.f". That name probably does not resolve now that the class is called `AppContext`. If so, the lookup or the `getResourceAsStream` call fails, and the exception is caught, so the localization and image resources probably come back empty. I'll point the lookup at "com.beltatro.gsmcrs.AppContext" itself. That keeps the existing caching in `resourceClass` and leaves the absolute resource paths as they are. The constructor sets `state` from `INITIAL_STATE`, while `DeviceConfigForm` now compares against `AppConstants.DEFAULT_STATE`. I'll use `DEFAULT_STATE` here too, so a fresh context matches the "state != DEFAULT_STATE" checks that decide whether the device list opens.

The start-screen code reads `CardStore.getAccessLevel()` and treats the result 1 as app mode. `ComConfigForm` and `DeviceConfigForm` now use `CardStore.getCardCount() == 1` for the same question, so I'll switch to that call and keep the `verified == 1` comparison unchanged. Other callers of the old store methods still need a look. A test should check that both resource files load and that a new context reports the default state. It should also check that the app-mode screen appears with exactly one stored card and does not appear with zero or two.